The view binding classes inflate layouts and look up child views with raw numeric resource IDs such as 2131558948. Those numbers are unreadable and go stale whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's R constants, so they stay correct and are easy to review.

CustomListBinding2.inflate currently passes the literal 2131558948 to inflater.inflate. Its missingId block assigns 2131363405 before looking up the CustomRecyclerView and 2131364081 before looking up the title AppCompatTextView. Because id is set just before each lookup, these integers also end up naming the missing view when a lookup fails. Resource IDs are assigned at build time and can move whenever resources are added or removed, so hardcoded values can quietly point at the wrong layout or view. They also make the code unreadable.

I'll import com.elsator.android.R and use R.layout.custom_list_binding2, R.id.recycler_view_5 and R.id.tv_continue_title. The lookup order and the break-on-null logic stay as they are. I'm doing the same across the other binding classes, such as CardItemBinding2, ListScreenBinding and FrameBinding, so the pattern is consistent. I still need to confirm that every referenced name exists in the resources, since any mismatch breaks compilation. A test should inflate each binding and check that all required views resolve.